The splash screen can open MainActivity when it should not. If the user leaves the splash before the delay runs out, the pending timer still fires later and starts MainActivity from a splash that is already gone. The timer callback also runs on its own thread and reads the flags that the ad listener sets, so the two paths can disagree about whether the ad has loaded. A splash that has been left should never open MainActivity. Exactly one path should finish the splash and open MainActivity.

Right now onCreate builds a local Timer and schedules a TimerTask for splashDelay. The task's run executes on the Timer's own thread. It checks isDisplayed and calls finalizarActivity if the ad has not loaded. The ad listener runs on the main thread, sets isDisplayed, and checks finalizada before showing the ad. So one thread writes the two flags and another reads them, with nothing ordering the accesses. Because the Timer is local, onDestroy cannot reach it, and a splash destroyed early still finishes itself and starts MainActivity once the delay passes.

My fix keeps the Timer and moves the body of the task onto the main thread with runOnUiThread. The isDisplayed check and finalizarActivity then run on the same thread as the ad listener. That puts a strict order on the flag reads and writes without making them volatile or adding locks, and it matters because finalizarActivity touches the activity anyway. I could swap the Timer for a Handler postDelayed, but keeping the Timer is a smaller change. To cancel it, I turn the Timer into a field and call timer.cancel() in onDestroy before super.onDestroy(). If the task has already been queued to the main thread, cancel does not stop it, but destroy and that queued runnable both run on the main thread, so their order is still fixed. The header comment needs rewording so it no longer says the two paths race, and the finalizarActivity doc so it no longer talks about a timer thread.

For the test, I check two things. A splash that is set up and then paused, stopped and destroyed starts nothing after the delay has passed and the main looper has idled. A splash left running still starts MainActivity and is finishing.